The cross-border (global) cart model is still referred to as ShoppingCart3 in the old shopping-cart activity. The rest of the cart code now calls it ShoppingCart. The activity needs to use the same name so the project builds and the global cart keeps loading and rendering.

ShoppingcartActivityOld imports ShoppingCart3, declares globalCartData with that type, and casts the API result to ShoppingCart3 in the load callback. It sets globalLoaded just before the cast and then calls renderWhenReady(restorePageIndex). The class is being renamed across the cart code. ShoppingCartApi now builds a ShoppingCart from the "data" JSON, CartData2 stores and returns ShoppingCart for mGlobalCart, and the old fragment and GlobalShoppingcartFragment switch to it. The activity is left pointing at the old name, which will no longer resolve.

The fix is a plain rename in three places: the import, the field type, and the cast. It is not a wrapper or an alias type. The API already returns the new class, so the cast must match it, or it will fail at runtime. I should check that nothing else in the activity still names ShoppingCart3. A test should confirm that a global cart response is cast and rendered without a ClassCastException.